The color adjustment in the image adjust filter gives wrong results. Red and blue are weighted the wrong way round when computing luminance, and raising the intensity boosts already-saturated colors more than muted ones. Positive intensity should lift muted colors most, matching standard vibrance behavior.

In this branch of the shader, luma takes 0.072186 from red and 0.212656 from blue. That is the Rec. 709 weighting with the red and blue coefficients swapped; green at 0.715158 is correct. Because every channel is pushed away from or toward luma, the swap shifts the pivot and tints results, most visibly for strongly red or blue pixels. The fix is to give red 0.212656 and blue 0.072186. The second problem is signIntensity = -sign(intensity). For positive intensity the coefficient then becomes 1 + intensity * (1 + ColorSaturation), so already-vivid pixels are boosted hardest, which is the opposite of what this adjustment probably intends.

Using sign(intensity) instead gives 1 + intensity * (1 - ColorSaturation) for positive values, so muted colors gain most. For negative values it gives 1 + intensity * (1 + ColorSaturation), so saturated colors are pulled toward gray fastest. At zero intensity, sign is 0, the coefficient is 1 and pixels pass through unchanged, and the clamp still bounds the output. A test should check known RGB inputs: a gray pixel must stay gray, zero intensity must be identity, and at positive intensity a low-saturation pixel must gain relatively more than a high-saturation one.